The Robolectric test suite uses Java 8 lambdas and method references, like `() -> tabs.getTabCount() > 0` and `push::isFinishing`, when it waits on conditions. The project's test build should compile without Java 8 language features. Rewrite these waits so the suite compiles and runs under that constraint, and keep every wait checking the same condition.

Right now the waits in these tests pass lambdas and method references to `waitFor`, for example `waitFor(() -> tabs.getTabCount() > 0)` and `waitFor(push::isFinishing)`. The same pattern appears in the other test classes too: RecordFormTest, OpportunityPageTest, AnnouncementTest, ProductTest and KnowledgeTest. This needs Java 8 language support, which the test build should not depend on. `waitFor` presumably takes a `Callable<Boolean>`, so I can write each condition as an anonymous `Callable<Boolean>` and import `java.util.concurrent.Callable`. Every variable captured this way has to be effectively final. `tabs` is already declared `final`, and I still need to check `push`, `view`, `form` and `other`.

The "wait until the activity finishes" case comes up often enough that spelling out an anonymous class each time is noisy. I'd rather add a `waitForFinish(activity)` helper to the shared base class, probably `SalesTest`, and use it for `push`, `form` and `view`. The boolean checks stay exactly as they are, so the waits should check the same conditions as before. The guarantee I want is that the whole suite compiles and passes with no lambdas or method references left in it.